ToStringHelper refers to the predicate helper through a dollar-sign class name, TargetAppLoader$TargetAppPredicate, and imports it that way. Every other caller of that helper does the same. The helper should be reached through its owning loader class instead, so these files resolve and build against one consistent reference.

Today ToStringHelper imports TargetAppLoader$TargetAppPredicate and calls its requireNonNull in two places: on the target object in the constructor, and on the name in add. That dollar form is a flat, top-level-style name. The predicate is moving to a public static nested class inside TargetAppLoader, and once it does, the flat name probably stops resolving. I therefore import TargetAppLoader and write TargetAppLoader.TargetAppPredicate.requireNonNull at both call sites. I could import the nested class directly instead, but I'm keeping the qualified form so this file matches the other callers being updated alongside it.

Behaviour should not change. Both calls still reject a null target or key, and the rest of add is left alone. The other users of requireNonNull, checkNonEmpty and equal need the same edit, and I still need to check that the nested class exposes those static methods. A compile of the module is the real check. A test could confirm that a null object or name still fails at the same point.